The PPF growth chart puts its final point at the wrong x. When the rows run out, that point lands past the term, at one more than the row count, instead of on the last year. The deposit, interest and maturity lines should all end on the term's final year.

The loop in the chart task walks years, reading row year * 12 - 1 for each one. When year * 12 reaches the row count, the index is clamped to the last row and year is set to size + 1 so the loop ends. The trouble is that x = year is assigned only after that clamp. On the last pass, x becomes size + 1 rather than the year being plotted. With 30 rows, the last point sits at 31 instead of 3. The same x then goes to UiHelper.addRateAndSum in the loop's update step, so the maturity series is also shifted.

I considered computing the right x inside the clamp branch. It is simpler to capture x = year at the top of each pass, before anything changes year. Every pass then plots at its own year, and addRateAndSum receives that same x. An empty list still skips the loop and leaves only the origin points. The loop comment needs to say when x is taken. The compound-interest and extension growth tasks probably use the same pattern and need the same fix. Tests should check that the maturity series' last key equals the final year: 15 for a full account, 5 for an extension, and 10 for an existing account with 5 years completed.